On the roster availability tab, when an update fails and the event carries an error message, the message is forwarded but the progress bar keeps spinning. The no-message failure already stops it. Every failure should stop the progress bar so the screen does not look stuck.

In updatePage, which handles RSMRosterEvent on the main thread, a success forwards any message and calls getAvailabilityList to refetch. On failure there are two branches. If event.getMessage() is non-empty, it posts an RSMUpdateSchedule carrying that message and does nothing else. If the message is empty, it calls stopProgressBar and falls back to string R_1000000000148. The Javadoc even notes that only the no-message path stops the bar, so the spinner leaks whenever the server sends an error text.

The smallest fix is to call stopProgressBar in the message branch too, before posting, matching the other branch. I could hoist a single call above the inner if/else, but adding it in the branch leaves the empty-message flow untouched and keeps the edit local. Whether anything listening for RSMUpdateSchedule also stops the bar still needs a look; calling stopProgressBar twice should probably be harmless. The Javadoc needs updating to say both failure paths stop the bar. A test should send a failed event with a non-empty message and check that the progress bar is hidden and the message is still forwarded.